The CSV export list content does not line up with the rest of the export screen. Its constructor takes mutable observable values for the label and options states, but most of the fields they go into are Compose states, and the screen passes Compose states too. It also treats each list entry as an export section, when the entries are data categories, so the group lookup breaks on real data. The content-type helper it builds is also inconsistent with the one the list code uses. The export list should build and show each group's rows.

Today CsvExportContent declares selectRowLabel, rangeLabel and groupLabel as ComposeState but headerLabel and options as MutableObservableValue. Its constructor takes all six label and option parameters, backupLabel included, as MutableObservableValue. Those parameters cannot go into the ComposeState fields without a cast, so the class is inconsistent with itself. I am making every one of those parameters, and the two remaining fields, ComposeState. That is the smallest consistent fix, and it matches how GroupRowsContent receives the options state, as a plain object. Keeping the mutable type and converting it at each use would spread the mismatch further.

In the loop that maps each entry to its DataGroup, the entry is cast to ExportSection. The items handed to this content are data categories, and the GroupRowsContent description speaks of "the group's categories", so the cast throws ClassCastException on the first entry. I am casting to DataCategory instead. The one-group-per-section rule and the null abort for an unmapped entry stay as they are. I still need to check how the group lookup below the cast resolves a category's group.

The content-type provider built next to IndexedKeyProvider becomes ItemContentTypeFn, still built with (5, groupItems), so keys and content types keep indexing the same list. A test should build the content from a list of categories across two groups and check three things: each group appears once, an unmapped category yields null, and the key and content-type counts match the group's item count.